The workspace web service test class has no coverage of the metadata calls that clients use to discover what they can query. Nothing checks that the short class definitions list the shared workspace class under its display name and key, or that the attribute definitions returned for a class depend on the requested mode. A client building a list view or a quick-search form relies on these names and aliases, so the expected classes and the per-mode attribute sets, with their order, should be pinned by a test against the test database.

The existing tests in WorkspaceWebServicesImplTest open the WorkspaceTestDatabase as a user, log in to get a SessionToken, call a service method and read values out of the returned replica with the value helper, as the neighbouring test does with "WSName". The metadata side of the service, getClassesShortDefinition and getAttributesDefinition, is exercised nowhere here, so a change to the class order, the class key or the attribute list per mode would go unnoticed. I want one test that covers both, because the second call takes a ClassIdentifier that the first call hands out.

For the class list I assert that the entry at index 2 is named "Shared workspace" and that its pkID, read as a string, is "SharedWorkspace". Relying on index 2 ties the test to the class order, which I accept because clients probably rely on that order too. For attributes I build a ClassIdentifier from "SharedWorkspace" with a "default" byte payload and call getAttributesDefinition once with ModeClause "LIST" and once with "EZQUERY", passing null for the select argument. From each replica I gather "Name=Alias" pairs for every instance of the first class and compare the ordered lists: LIST should give WSName, WSAttached, WSOwner and WSCreationDate with aliases Name, Attached, Owner and "Creation date", and EZQUERY only WSName and WSOwner. Comparing ordered lists, not sets, fixes both membership and order, and pairing each name with its alias catches a wrong display label.

The only other change is the imports for ClassIdentifier, ClassIdentifierArrayHolder and ModeClause. The map and list types I write fully qualified so the import block gains no java.util imports.